When the online popup is open on the home screen and home briefly moves to the tips screen and straight back, the popup does not reliably come back as it was. Returning to home should show that same popup again, still open.

The home test only checks that the online dialog shows and that home is the current destination. It never covers the case where home loses its view while the popup is open. In that case NoLeakDialogFragment.onDestroyView dismisses the dialog, but the dismissal is posted. If its dismiss listener is still attached, it can fire after onStart has already shown a new dialog, which probably tears down the popup again. Separately, BaseDialog.onCreateView returns the same mViewBinding.root, which is still attached to the previous dialog's window, so reusing it would fail.

I want to detach the dialog's own listener before dismissing it, and to remove the root from its old parent before handing it back. Recreating the binding would lose the fragment's state. The test navigates to screen_tips, which pops itself at once. It then waits until home is current and the dialog is showing, and asserts that the same dialog instance is shown.